Several feed view classes each define a nested data class with the same generic name, Data. Because of this, type references, imports and DaoDataHolder declarations are ambiguous and hard to read, and one view declares its DaoDataHolder type arguments in the wrong order. Each view's data type should get a distinctive, descriptive name, and every use should be updated to match.

FeedItemAccountSuggestView implements DaoDataHolder with a nested data class called Data. That class holds hasMore, beforeId, accounts and a statTarget. SeriesView and the multi-column article views also nest classes named Data. Once imports pull in a nested type such as FeedMultiColumnArticleView.Data.ArticleViewType, you can't tell which Data is meant without the full path. FeedMultiColumnArticleView also has its DaoDataHolder arguments swapped (listener first, data second), and generic Data names make that kind of mistake easy to miss. I'll rename this class to AccountSuggestData. The other views get their own names the same way, such as SeriesData and ArticleData.

In this file, the rename affects the DaoDataHolder type argument, the data property and the updateData signature. updateData stays an empty body. The harder part is outside this file. Adapters, mappers or tests that build FeedItemAccountSuggestView.Data probably exist and need a look, because Kotlin code will fail to compile until they're updated. The compiler should catch any reference I miss. I see no reflection or serialization here, but I still need to check for it. A test only needs to confirm that the view still binds when built with the renamed type.